FluorescentLamp no longer builds against the current lifecycle and chapter APIs. Its enter and exit hooks no longer override anything, and it reads the current chapter's fingerprint activities through a path that has moved. The lamp should build again and keep working as before: pick the right lamp on setup and release its layout and light on teardown.

Today the lamp overrides onEnter and onExit. onEnter fetches the fingerprint minigame service as a BaseMinigame, casts its item to FingerprintsContext to get the activityId, and scans chapterApi.current.chapter.fingerprints for the first FingerprintsActivity with that id. onExit calls layout.h() and nulls layout and light. The sibling minigames, SymbolMatchMinigame and FingerprintMinigame, are moving to reset for setup and start for teardown. The chapter's fingerprint list is now reached as chapterApi.currentChapter.item.fingerprints. So the @Override annotations here and the field path both break.

I'll follow the same mapping the siblings use: the setup body goes into reset and the teardown body into start, with each body otherwise unchanged. The naming reads backwards, but matching the siblings keeps every lifecycle caller consistent, so I won't reorder the work. I'll type the service lookup as FingerprintGame instead of BaseMinigame. That way item is read through the concrete type, and the BaseMinigame import can go.

The matching loop, including its first-match rule, stays as it is. A test should check that reset picks the activity whose id matches the context's activityId, and that start releases the layout and clears both fields.